The new-stock activity has local variables with meaningless names. In the result handler that clears the subscription selection, the main page and its subscription sub-page are called `item` and `item2`. In the subscribe and buy-all callbacks, `mainFragment` is copied into a local called `fragment1` for no reason. These names hide what the code touches and make the null checks harder to follow. I want the names to say what the objects are and the pointless aliases gone, with behaviour left exactly as it is.

In the activity-result branch for `RESULT_OK`, the code finds the fragment in `R.id.container`. It checks that it is a `NewStockMainFragment` and casts it to a local named `item`. It then casts `item.pagerAdapter.sgFragment` to `NewStockSgzFragment` as `item2`, unchecks `allSelectCheck` and calls `setAllSelected(false)`. The name `item` is misleading, because elsewhere in this class `item` means a stock entry whose `stockCode` and `stockName` are read. I'll rename the two locals to `mainPage` and `sgzFragment`. That names what each one is without clashing with the `mainFragment` field.

In the subscribe callback and in `onBuyAll`, `mainFragment` is assigned to `fragment1` and then null-checked before `marketMap` is read. The alias adds nothing, so I'll test `mainFragment` directly in both places. One point needs care: a local snapshot protects against the field changing between the null check and the dereference. This code probably runs on the UI thread, where that can't happen within one expression, so reading the field twice should be fine. The comment saying `marketMap` is null when `mainFragment` is null stays next to the call, which still passes `marketMap` to `TradeNavigator.gotoNewStockSubscribe` with the same arguments.

This is the same kind of tidy-up as renaming the numbered tab indicators and tab specs on the trade login page to common and credit names. Nothing outside these methods needs to change, since every renamed identifier is a local. A test should confirm that a successful result still clears the select-all state on the subscription page. It should also confirm that subscribe and buy-all still pass a null market map when there is no main fragment.